On the competition detail screen, tapping "更多" under the series courses never shows any more courses. It just asks for the same page again. The course list should grow by one page each time "更多" is tapped, the same way the notices do, and "收起" should bring it back to the first page.

In CompetitionDetailActivity, the tvMoreCourse click handler treats its label as state. If the label reads "收起", it resets mCoursePage to 1. Otherwise it asks for the current page. The existing comment says mCoursePage is never incremented in getGuidanceClassSuccess, so "更多" keeps fetching the page it already has. That is the bug. The success branch that sets the label back to "更多" is the place to advance the page. I add mCoursePage++ there, next to the setText and drawable calls, so the next tap asks for the following page. This matches the notices. I also drop the outdated part of the comment. Incrementing in the click handler instead would clash with the "收起" reset and would advance the page even when a request fails.

The test adds three more classes to competition c1 in the fake backend store, giving five. It opens the detail activity and waits for rvCourse to hold 3 items with the label "更多". It then clicks tvMoreCourse, waits for 5 items, and checks that the label is now "收起". That pins both the growth to the next page and the label change once the last page is reached.